RefundPresenter does not build, and none of its refund flows work. These are loading refund reasons, uploading a refund picture, fetching the refund info for unshipped or not-received orders, and submitting a refund-only or return-and-refund request. Each request chain ends in a call named `a(...)`, and that call does not match the subscription API of the lifecycle-bound stream. The chains should subscribe properly. Each result should reach its success consumer and each failure its error consumer, and the subscription should stay tied to the view's lifecycle.

Every request method in RefundPresenter follows the same pattern. It calls an `api` method such as getRefundReson, uploadRefundPic, loadNoSendGoodRefundInfo or getNoGetRefundInfo. It applies `compose(RxScheduler.Flo_io_main())` to move the work between threads and binds the chain with `as(view.bindLifecycle())`. It then finishes with `.a(successConsumer, errorConsumer)`. The name `a` is unclear. The object returned by `as(view.bindLifecycle())` is probably a subscribe proxy whose terminal operation is `subscribe(onNext, onError)`. So `.a(...)` does not resolve, and nothing is ever subscribed. The consumer classes, such as RefundReasonConsumer/RefundReasonErrorConsumer and UpPicConsumer/UpPicErrorConsumer, are already paired correctly as success and error handlers. Only the terminal call is wrong.

The fix is to call `subscribe` with the same two consumers in all six places. I considered adding an `a` helper somewhere or dropping the `as(view.bindLifecycle())` step to reach a plain Flowable subscribe. Both are worse. The first keeps an opaque name. The second loses the lifecycle binding, so callbacks could reach a destroyed view. Keeping `as(...)` and switching to `subscribe` keeps the scheduling and the disposal behaviour unchanged. It also keeps the consumer order, with success first and error second.

Other presenters probably use the same `.as(view.bindLifecycle()).a(...)` form and still need a look. The fix has to be applied consistently there so the project compiles. A test should check these things for each presenter method. A successful API emission must reach the matching success consumer and therefore the view. An emitted error must reach only the error consumer. After the view's lifecycle ends, the subscription must be disposed and no callback may arrive.